The tab-building code in NavigationBottomDelegate names the unselected tab icon's URI variable `unSelecIconUri`. That is a misspelling, and it does not match its partner `selectIconUri`. Rename it so the two read as a pair. This is part of a wider cleanup of sloppy or misspelled local and parameter names. The resulting tabs for native and JSPage entries must behave exactly as they do now.

For each page bundle, the loop reads the selected and unselected tab-bar icon bundles and falls back to an empty string when either is null. It keeps the two URIs as `selectIconUri` and `unSelecIconUri`. Both URIs go through BitmapUtil.loadImage into a BottomTabBean, once in the branch that sets the bundle as the item's arguments and once in the "JSPage" branch that wraps a ReactItemContainer. The dropped "t" is only a spelling slip, but it breaks the symmetry with `selectIconUri` and makes the pair harder to scan.

The fix is a rename to `unSelectIconUri` at the declaration and at both BottomTabBean constructions. The variable is a final local inside the loop, so nothing outside the method can refer to it and no callers need updating. I'm deliberately not touching the bundle key "uri", the null-to-"" fallback, the tabBarTitle handling, or the skip on an empty pageType. That keeps behaviour identical. Other files in the same sweep get similar renames, such as `messege` to `message` and `codes` to `verifyCode`, and they are independent of this one. A compile check is the main guard here. If a test exists around tab construction, it should confirm that a missing unselected icon bundle still passes "" to loadImage and that both page types still produce one BottomTabBean each.